In the gzip and zip decompression loops of CompressUtils, the variable that holds the result of each read is named `offset`. It actually holds the number of bytes just read, so the name misleads anyone reading or changing these loops. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

Both decompression loops read into a 1024-byte buffer with `read(buffer, 0, buffer.length)`, one on the `GZIPInputStream` and one on the `ZipInputStream` for each entry. They stop when the call returns -1 and otherwise pass the returned value to `out.write(buffer, 0, offset)`. That value is a count of bytes read. In the write call it sits in the length argument, while the real offset argument is the literal 0. Calling it `offset` invites someone to "fix" the write call wrongly or to read the loop as stepping through the buffer. I'll rename it to `count` in both places, keeping the -1 initial value and the loop shape as they are.

This is a pure rename of a local variable, so no other code depends on it and nothing else needs to change. Existing round-trip tests for compress and decompress probably cover it already. At most I'd confirm that data longer than 1024 bytes still decompresses to identical bytes through both paths.